The generated Dagger factories in our DI package implement a type called `b` and null-check through `d_2.a`, both from a package named `dagger.a`. These names are unclear and do not match the Dagger runtime's `dagger.internal` package. The factories, including the analytics interactor one, should build against those proper Dagger types and keep their current behaviour.

Today `DomainModule_ProvideAnalyticsInteractorFactory` implements `b<AnalyticsInteractor>`. Its `get()` path calls `provideAnalyticsInteractor` with the gateway and send-utils resolved from their providers, passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The `dagger.a` imports are the problem. What `b` and `d_2` stand for is unclear, and they tie every factory to that odd package. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<AnalyticsInteractor>`, and route the null check through `Preconditions`. I am only swapping names, not changing logic. I keep the method name `a` and the message text as they are. I still need to check that `Preconditions` really exposes a matching `a`. The comment above that call still mentions `d_2.a` and should probably be updated too.

The same swap has to happen in every sibling factory, such as `AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory` and the calendar ones, so that no file still imports `dagger.a`. A test should confirm that `get()` still returns the interactor built from both providers, and that a null from the module still fails with the same message.